The project has two separate tree-node types doing the same job. The type hierarchy content provider and the classifier edit models build trees from MemberFigure, whose API is worded as "subtypes". The auto-layout command builder builds its import tree from a separate TreeNode. I want one general-purpose node type used everywhere, with generic parent/child wording instead of subtype wording, so each tree is built and walked the same way.

Today TypeHierarchyContentProvider links nodes with MemberFigure.addSubtype and walks them with getSubtypes. It does this when wiring supertypes to subtypes, when hanging every node under the root, when copying a filtered hierarchy in addSubtypes, and when answering getChildren for the tree viewer. ClassifierEditModelImpl also uses addSubtype to nest attribute and operation containers, and those are not subtypes at all. That mismatch shows the "subtype" wording is too narrow. Meanwhile AutoLayoutCommandBuilder uses TreeNode with addChild, getChildren, getValue and setConverter, which is nearly the same shape.

I'm folding everything into MemberFigure rather than moving the hierarchy code onto TreeNode. MemberFigure already carries the element, the converter propagation and Iterable support. So I rename its list and methods to children, addChild and getChildren, and add a clear() for removing all sub nodes. In this provider that is a pure rename. The node structure, the null checks and the values.contains filtering stay as they are. The addSubtypes helper keeps its name because it still describes copying a type's subtypes.

Other callers have to follow. AutoLayoutCommandBuilder switches to MemberFigure and reads getElement instead of getValue. That probably needs a no-argument MemberFigure constructor for the root, plus a buildTree on ClassifierEditModel that returns MemberFigure. I still need to check both. Any remaining TreeNode users need a look before TreeNode can go. A test should confirm that a filtered hierarchy keeps only the nodes whose elements are in values, that getChildren of the provider returns the same elements as before, and that collectChildren still gathers every element of the tree.